The service hub registration for the report-device-info manager points at classes named Iz.b and JN0, with creator JN0.b. These names say nothing about the classes' roles. The registration should refer to the event-flow group and the manager entry by descriptive names, so readers can see what is being wired.

ReportDeviceInfoManagerHubInfo sets four fields. The group is Iz.b, the impl is JN0, isSingleton is false, and the creator is the nested JN0.b. Its doc comment describes the wiring in those same terms. The behaviour is fine; the problem is that nobody can tell from Iz.b or JN0 what they are. The group class is shared by many flow registrations, so I'm renaming it project-wide to EventDispatcher.EventFlow. JN0 becomes ReportDeviceInfoManagerEntry, and its nested creator becomes Creator. That matches how the TrailPolicyFlow, FeatureDataFlow, PrepareVSimBaseOOBEFlow and HiAnalyticsReportFlow entries are being renamed.

I'm keeping isSingleton false and the field layout as they are, so registration semantics don't change. I'm doing a rename rather than adding aliases, because aliases would keep the opaque names alive. Every other hub info that references Iz.b also has to move to the new group name. Some of them, such as yN0 and vn1, keep their impl names for now. The doc comment still mentions JN0 and Iz.b and probably needs updating too. A test should check that the hub resolves this group to a fresh, non-singleton ReportDeviceInfoManagerEntry built through its Creator.